Several Robolectric test classes each carry their own copy of the "find a showing dialog containing this text" lookup over Robolectric's shown dialogs. The copies differ slightly and drift apart. One shared lookup is wanted, so dialog checks behave the same everywhere and are easier to maintain.

In SmsAndRegisterTest, dialogShows(text) waits until some dialog from ShadowDialog.getShownDialogs() is showing and its decor view's visibleTexts contain the text. SignInTest inlines the same stream. BackgroundTest and MessagesTest each have a private helper returning the first matching Dialog or null. StartTest filters on text but does not check isShowing, so it may also match a dialog that has already been dismissed. These are the same query written five times with small differences.

I'll put one static in TestSupport, beside visibleTexts. It returns the first showing dialog whose texts contain the string, or null. It returns the Dialog rather than a boolean, because BackgroundTest casts the result to AlertDialog to press the positive button. Callers that wait wrap it in waitUntil(... != null). In this file, dialogShows keeps its signature and just delegates. The visibleTexts and ShadowDialog imports then go unused here and are dropped. Any remaining file that still uses ShadowDialog, MessagesTest probably among them, needs a look to see whether that import must stay. StartTest now also requires the dialog to be showing. The existing tests pin the behaviour, and they should still pass after the move.